The gap between automatic update checks is written as a bare 5 days in two places in the update scheduling code. The same kind of game-wide tuning values, such as the question count, per-question score and answer time, are scattered as literals across other classes. These values should be defined once so they can be changed consistently and cannot drift apart.

In Update, the scheduling logic stores a "proximo_update" timestamp. If the DB value is empty, it writes now plus 5 days. Otherwise, when today is past the stored next update, it writes now plus 5 days again and returns true. The two 5s have to agree. Editing one and forgetting the other would give a first interval different from every later interval. I'm replacing both with a single shared value in Constants, next to the others being pulled out in the same pass: GameManager and MultiplayerManager use the question count of 10, and Stats uses the 200 max score per question and the 20000 answer time. A shared constants class fits better than a private field in Update, because these are game-wide tuning knobs and the other classes already point to the same place. The value must stay at 5 so behaviour doesn't change.

While I'm in the file, I'm also renaming the loop index i1 to i in the "Imagens" JSON loop. It is purely cosmetic, and I still need to check that no enclosing i in that scope would clash. A test should pin down that both the first-run path and the expired path store a timestamp exactly 5 days ahead, and that only the expired path returns true.